The computed next-month name derived from the date in attr[93] is wrong at the end of the year. A November date yields "January" instead of "December", and a December date yields an empty string instead of "January". Every month should map to the month that follows it.

The expression for this attribute is a long chain of ExprIf tests. Each test compares ExprMonth of attr[93] plus ValueInt.valueInt1 against a column-type integer and picks a month constant, with ValueString.valueString0 as the final fallback. The last branch, where month plus one equals intTwelve, returns Cache.Constants2.monthJanuary. So a November date produces January. A December date makes month plus one equal thirteen, which matches no branch, so it falls through to the empty string.

I am fixing this inside the existing chain rather than adding wraparound arithmetic. The chain already compares against named constants, and keeping the same shape avoids relying on a modulo expression I have not checked exists. The month-plus-one-equals-twelve branch should return monthDecember. I am adding one more test, on the raw month equalling intTwelve, which returns monthJanuary before the empty-string fallback. I also need to add the extra closing parenthesis for the new nesting level.

The observer wiring between attr[87], attr[93] and attr[121] stays the same. Tests should check three cases: a November date gives December, a December date gives January, and a mid-year date is unaffected. It is also worth checking what a missing date produces; it probably still falls through to the empty string.